The conversation extension panel shows eight extension items per page, which is too many for the available space. Each page should show four instead. Page counts, the slice of the list on each page, and the item index reported on a click must all agree with the smaller size.

Today `ConversationExtPageView.EXT_PER_PAGE` is 8. This adapter's `getCount` does ceiling division by it, and `instantiateItem` slices `extList` from `position * EXT_PER_PAGE` up to the end of that page, clamped to the list size. Because the adapter already reads the shared constant, dropping it to 4 is enough to change paging here. The page view's `onClick` also maps a tag suffix to `pageIndex * EXT_PER_PAGE + index`, so it follows the new value automatically.

Some places do not read the constant. Another `ConversationExtPagerAdapter` hardcodes 8 in `getCount` and in its sublist bounds, and another page view computes `pageIndex * 8 + i`. Each of those needs to become 4 by hand. If any is missed, the page count, the slice and the click index disagree, and clicks report the wrong extension. I considered routing those files through the shared constant, but for now I keep the change to the value itself.

The examples in the comments in this file are also wrong after the change. With 4 per page they should read: 5 extensions give (5+3)/4 = 2 pages, and with 7 extensions page 1 gets subList(4, 7). A test should check that 0, 4 and 5 extensions give 0, 1 and 2 pages. It should also check that with 7 extensions the last page holds three items, and that the second slot on page 1 reports index 5.